The announcement edit view model still chains its Rx calls through the short, unclear operator names `x` and `d1`. Other classes are moving to the standard RxJava `compose` and `subscribe`. This file should do the same so its reactive code reads plainly, with no change in behaviour.

Two places in AnnouncementEditViewModel use the unclear operators. After a successful publish, the insert of the announcement entity through InsertAnnouncementCallable goes `.x(RxSchedulers.applySchedulers()).d1()`. Before doPublish, the `single` chain goes `.x(RxSchedulers.applySchedulers())` and then `subscribe`. From how they are used, `x` is probably `compose` and `d1` is probably a bare `subscribe()`. The same mapping is being applied in CommunityAdCardController, NotificationViewModel and CircleUserViewModel, so I use the standard names rather than wrap the short ones in helpers.

It is a plain rename. Schedulers and callbacks stay the same. The insert stays fire-and-forget and is still not passed to addDispose, and I am not fixing that here. I should still check that `x` and `d1` have no side effects beyond compose and subscribe. A test should confirm that publishing still writes the entity to the database and still calls doPublish on success.